Searching the app finds nothing from the geometry theorems (such as the Pythagorean theorem), the quadratic-equation topics, or the coordinate-system construction tools. Users have to browse menus to reach them. These sections should show up in search results like the other sections do.

The method that builds the search groups in AdsManager registers entries such as EquationSystemEntries, VectorOptionsProvider and UnitCategory. It never registers TheoremMenu, QuadraticTopics or ToolMenu, so their items never reach the index. I'll append one instance of each. Their constructors take a list, so I'll pass a fresh empty ArrayList to each, which gives the index its own copy rather than sharing one with a menu screen. TheoremMenu and ToolMenu have to fill their items through init(), which is probably the hook BaseGroup calls. Their icon and view references also need to resolve for this to compile.

Both groups read the category filter once when they populate. If settings change after the index is built, the flags stay stale until the groups are populated again. A test should search for "Twierdzenie Pitagorasa" and for the keyword "Przyprostokątna" and expect the Pythagoras item. It should also check that ToolMenu and QuadraticTopics entries appear in results.